The cart module's Compose preview fixtures in the previewConst package are exposed as parameterless functions named getPreviewSomething, such as getPreviewDiscountDetailResponse1() and getPreviewPickUpResponse1(). They do nothing more than supply fixed sample data. The "get" prefix and the call syntax make them read like Java-style getters or like something that computes a value. That is unidiomatic Kotlin and noisy at every preview call site. I want the fixtures available as plain read-only values, referenced without parentheses. Every preview in the cart presenter that uses them should be updated to match, and the rendered previews should stay exactly as they are.

Today the discount detail bottom sheet file imports seven fixture functions, getPreviewDiscountDetailResponse1 through getPreviewDiscountDetailResponse7. Each Preview_DiscountDetailBottomSheetDialog_CaseN composable calls the matching function and passes the result as discountDetailResponse to DiscountDetailBottomSheetDialog, with an empty onDismiss. The cart order type section preview works the same way with getPreviewPickUpResponse1() for pickupInfo. These functions take no arguments, and from the preview side they only hand back sample data.

The need is readability and idiom, not a behaviour bug. In Kotlin, a constant-like piece of sample data is normally a top-level val. A zero-argument function with a "get" prefix suggests computation or side effects that probably are not there. Turning the fixtures into vals named previewDiscountDetailResponse1 through 7 and previewPickUpResponse1 lets call sites read as plain references. It also drops the redundant "get".

I considered keeping the functions and only dropping the prefix, or wrapping them in an object. A bare function still needs parentheses at each use. An object adds a qualifier to every reference with no real benefit. Top-level vals keep the import style the files already use, one import per fixture from the previewConst package, so each call site becomes a simple name swap. One difference matters: a top-level val is built once when its file is initialised, not on every call. I need to check in the previewConst file that the fixtures are immutable data, for example data classes with read-only lists, so that sharing one instance across previews cannot leak state between them. If any fixture holds a mutable collection that a composable might change, that needs attention before the switch.

Beyond this file and the cart order type section, other previews in the cart presenter probably reference the same getPreview functions. I will search the module for every getPreview usage and update each import and call site in the same change. Otherwise the build breaks on unresolved references. The previewConst definitions themselves must be rewritten as vals with the new names. The compiler will catch any call site I miss, because the old names will no longer resolve. The parentheses must also go, since calling a DiscountDetailResponse value would fail to compile.

The composables under preview, DiscountDetailBottomSheetDialog and CartOrderTypeSection, keep their signatures. The preview functions keep their names and arguments apart from the data source. In the cart order type preview, shippingType stays "pickup" and isPickupEnable stays true, and the listeners remain no-ops, so the previews should look the same.

There is little to unit test, since these are preview-only fixtures. The useful checks are that the module compiles with no remaining references to the old function names, and that each of the seven discount detail cases plus the pickup case still renders in the preview pane with the same content. If the project runs screenshot tests over previews, their baselines should stay unchanged, which pins down that only the access style moved and not the data.